When the search screen is recreated, for example after a configuration change or after being restored by the system, it does not come back properly. The search pages it was showing do not return with their lists, and searching again no longer works. The screen should survive recreation: its pages reload, and a new search still shows results.

The search fragments (SearchHomeFragment, SearchListFragment1, SearchListFragment2) only have constructors that take a Context, and SearchListFragment1 and SearchHomeFragment also take a callback. They keep that Context in mContext. When SearchActivity is recreated, the framework re-instantiates its fragments reflectively. That requires a public no-argument constructor, which none of these classes has, so restoration probably fails outright. Each fragment therefore needs an empty public constructor.

A restored fragment would then have a null mContext. So SearchHomeFragment and SearchListFragment1 should set mContext from getActivity() in onViewCreated, before initView uses it. SearchListFragment2 probably needs the same review. The callback passed in by the activity is also lost on restore. Rewiring it is a separate concern, and I should check whether the activity re-attaches it.

For the test, I drive the real flow from main into SearchActivity, type "GM" and run a search, then call recreate on the ActivityController. I wait until things settle, search "传奇", and assert that SearchListFragment2 lists 10 results. This pins down that restored pages load and that a search after recreation still works.